The Robolectric test bases for paying, order details and ordering each carry their own copies of the same helpers. These include logging in and tapping a table on the board, picking an action from the board's popup, clicking a list or grid row by its text, and walking a view tree for views and visible texts. The copies have drifted: paying clicks rows one way, the others another. I want one shared set of these steps that every test base uses, so a change in how the app joins its screens is fixed in one place.

Right now the paying test base has its own `clickRow`, which goes through a `ListAdapter`, finds the first row whose view's visible texts contain the label, and performs an item click. It also keeps package-private `all`, `texts` and `text(Activity, int)` helpers. It opens the orders screen from the home grid with `clickRow(home, "买单订单")`. The detail and ordering bases each define a `tapTable` that logs in as the waiter, taps "餐桌" on the home grid, builds `TablesActivity` and finds the desk in `gv_tables` by comparing `TableResponse.getDesk()`. Detail also has a `chooseAction` that reads the latest popup window. So the same navigation exists two or three times, with slightly different row-clicking code.

The fix is to put these steps in `AppTestBase`, which all three already extend. I'll add a static `tapTable` there, and split out the part that taps a desk on an already open board, because some tests will want to go back to the board without logging in again. I'll add a `chooseAction` that no longer takes the activity, since it only looks at the application's latest popup anyway. I'll also add a single `clickItem` that returns the clicked row, plus the `all` and `texts` walkers. I could instead keep `clickRow` in the paying base and have the others call across packages. But the bases live in different packages and are package-private, so the common parent is the only clean home. The paying base then calls `clickItem(home, "买单订单")` and drops its own copies.

Some edge cases. `findRow` in the paying base still walks `all(a.getWindow().getDecorView())`, so the shared `all` has to be reachable from that subclass with the same meaning, meaning it includes the root and recurses through `ViewGroup` children. The shared `clickItem` must keep the "visible TextView only" rule that `texts` applies. Otherwise hidden labels could match the wrong row. It must also keep failing loudly when no row matches, not silently doing nothing. The removed `text(Activity, int)` probably has callers in the paying tests, so I need to check whether they should use a shared version or something else. After the move, the imports that are no longer used in each base can go.

For checking, the existing payment, detail and ordering tests are the pin. They should still reach the same screens and pass unchanged. The one behaviour worth asserting is that clicking a missing label throws an `AssertionError` naming the label.